The YouTube screen is built on an unclear base activity and reaches lifecycle and coroutine features through calls whose meaning is not readable, such as lifecycle.a and a launcher taking an opaque scope, a coroutine object and a numeric flag. It also looks up views by ids that do not line up with the rest of the app's naming. The screen should be a normal AndroidX activity that finds its player, list and fullscreen button reliably, and loads and refreshes videos in a way tied to the activity's lifetime. That makes it maintainable and consistent with the other activities.

Right now YoutubeActivity extends f_2, a base class whose role is unclear. It registers the player view as a lifecycle observer through lifecycle.a. It looks up youtube_player_view, video_list and disableFullscreen. Both fetchChannelVideos and refreshVideoList start work by calling c2.f_2.U with r2.d_2.m(this), a null, a coroutine object (LoadChannelVideosCoroutine or RefreshVideosCoroutine) and the literal 3. That works, but nobody can tell from reading it which scope the work runs in, what the 3 means, or when the work is cancelled. The sibling activities (MainActivity, FullscreenPlayerActivity, FullScreenImageActivity, SplashScreen) are moving to AppCompatActivity in the same pass. ActivityCallback now takes an AppCompatActivity, so this class has to follow or that callback stops type-checking.

I'll make the class extend AppCompatActivity and use lifecycle.addObserver for the YouTubePlayerView, so the player still follows the activity lifecycle. For the background work, lifecycleScope.launch is the obvious replacement. It scopes both operations to the activity and cancels them when the activity is destroyed, which is probably what the opaque launcher was doing anyway. I could keep the hand-built coroutine classes and feed them to some launcher. But a lambda that calls suspend functions, loadChannelVideos and refreshVideos, is far clearer. It also keeps the existing comment true: fetch and refresh launch the same way and differ only in what runs. Those two suspend functions have to exist and carry the logic the coroutine classes held, so I still need to check they're in place and that nothing else constructs the old coroutine objects.

The view ids change to my_tube_player_view, recycler_view and fullscreen_button. The layout behind R.layout.activity_youtube needs a look to confirm those ids exist there. A mismatch would only show up at runtime, either as a crash on the lateinit assignment or when setOnClickListener runs on a null button. The other activities are renaming ids the same way, so their layouts probably need the same check.

The companion functions onVideoSelected, onRefreshRequested and openFullscreenPlayer are called from outside the class, through ActivityCallback with kind 4 and through ClickHandler. Some of those callers probably expect static methods. Marking them @JvmStatic makes them reachable as plain statics without changing what they do. Their behaviour stays the same. onVideoSelected still records the id even when myTubePlayer is null, skips loading in that case, and fullscreen still opens the chosen video. openFullscreenPlayer still passes the last reported second on.

A test should check that the activity inflates without null lookups for the player, the list and the fullscreen button. Tapping the fullscreen button should launch the fullscreen player with the selected id and position. A swipe refresh should reach refreshVideos. Destroying the activity while a load is in flight should cancel it and not touch views afterwards. Selecting a video before the player is ready should still store the id so fullscreen opens it.